Downloads break when the server sends no content length. In that case the size is reported as -1, so the progress percentage is garbage or the division misbehaves, and the download is never marked successful even when it finishes. Image loading likewise drops the bitmap because the byte count never matches -1. Downloads and images of unknown length should complete normally.

In the file download loop, `downloadsize` only grows while `readsize + downloadsize <= size`, and the rate is always `downloadsize * 100 / size`. When `size` is negative, the guard never passes, so `downloadsize` stays 0. The rate is computed against a negative divisor, so it can never be 100. As a result `state` never becomes true. The image fetch has the same assumption: it decodes only when `baos.size() == length`, which a negative length never meets.

I'll treat a negative size as "unknown". Bytes always count toward `downloadsize` in that case. The rate is computed only when `size > 0` and is otherwise 0. Success is granted when the rate hits 100, or when size is unknown and `isStopDownload` is false. That keeps a user cancel from being reported as success. The image path decodes when `length < 0`. I'm not faking a percentage for unknown sizes; 0% is the honest value. A size of exactly 0 now gives 0 instead of dividing by zero, but it still won't report success. Tests should cover a download with no content length finishing with success, a cancelled one of unknown length not succeeding, and an image without a length decoding.